The account-delete screen and many other fragments reach the HTTP client and the response body through single-letter calls, `b(...)` and `a()`. Their meaning is unclear, and they probably do not match the library's public method names. Every call site should use the readable, documented methods for creating a service and reading a response body, so the code builds and reads cleanly. Behaviour should stay the same.

In `callDeleteApi`, the service comes from `RESTClientAPI.getHTTPClient(getActivity()).b(AccountDelete.class)`. Inside the observer, the JSON is read with `response.a()` five times: once to check `"error"`, and then to pull either the top-level `"message"` or the nested `error.message`. The names `b` and `a` are unclear. The client is Retrofit-style, and its documented entry points are `create(Class)` and `body()`, so I am switching to those. I am not wrapping them in a helper, because a plain rename keeps each call site readable and changes nothing else. The same `.b(SomeAPI.class)` pattern appears across StaticPageFragment, ChangePasswordFragment, FrequentlyBoughtFragment, the Autopay and Fastbuy billing and shipping fragments, the dashboard fragments, and others. All of them need the same rename, and I still need to search the project for any remaining `.b(` or `.a()` uses on these types.

The logic in this method stays as it is. Success still means `"error"` is null, and the message still falls back to `R.string.delete_success_msg`. The error branch still calls `getAsJsonObject()` on `"error"` and falls back to the literal "DELETE_ACCOUNT_ERROR". A test should pin down four cases: a success with a server message, a success without one, an error object with an inner message, and an error object without one. Each case should check the string and flag passed to `warningDialog`.